When all search-result markers lie on a single meridian or parallel, showing them does not zoom the map to fit them, so some markers can stay off screen. The map should still zoom to cover the markers in that case.

Today showMarkers centers the map on markerOverlay.getCenter() and then calls zoomToSpan with the overlay's lat and lon spans, but only once size() is above 0, since markers reach the engine only after the map loads. If the markers share a latitude or a longitude, one span is 0, and zoomToSpan then does not zoom at all. That is the cause, and it goes beyond a single marker: two markers on the same street line show it too.

I read both spans up front. I clamp each to at least 1 so the zero axis no longer stops the zoom, and the other axis still drives the fit. When both spans are 0, as with a single marker or markers at the same spot, there is nothing to fit, so I skip zoomToSpan entirely and keep the current zoom. I leave the comment noting why the minimum is 1. The PoiSearch test pages on to "停车场11" after the "停车场3" page, probably a page whose markers line up this way, and it should check that that page still displays as expected.